Files whose names contain a space are mishandled when we share them or save them to the camera roll. Sharing "my clip.mp4" produces a share intent with no type. Saving "my shot.jpg" never lands in the gallery, and any file whose type cannot be worked out fails the same way. Separately, picking audio from the media picker always yields a ".png" temp file, which misleads whatever reads it next. Names with spaces should get the right type, unknown types should still save, and picked audio should keep a real extension.

Both share and saveToCameraRoll find the type the same way. They pass the raw path to MimeTypeMap.getFileExtensionFromUrl and then look the extension up with getMimeTypeFromExtension. That helper expects a URL, not a file path, and as far as I know it returns an empty string when the last segment contains characters it does not accept, such as a space. For "my clip.mp4" the extension comes back empty and mime comes back null. share then calls setTypeAndNormalize(null), so the chooser gets an untyped intent. saveToCameraRoll is worse: it calls mime.startsWith("video") directly, so a null mime throws inside the handler and nothing is saved. That same crash hits any file with an extension Android does not recognise, not only names with spaces.

The simplest fix that stays with the existing helper is to give it what it expects: a URL-encoded path. Uri.encode(path, "/") leaves the separators alone, turns spaces into %20 and leaves dots as they are. The helper can then still find the last segment and split off the extension. Encoding also stops a '#' or '?' in a file name from being read as a fragment or query. Cutting the path at the last dot by hand would also work, but then I would be re-creating rules the helper already applies. Encoding is a small change made in the same place in both methods.

Encoding does not make every extension known, so saveToCameraRoll still has to cope with a null mime. I will guard the check with mime != null, so unknown types fall through to the Images collection, which is already the default branch. The file is then written somewhere instead of the method failing. While I am in here I will switch the stream copy to try-with-resources. At the moment, if copyStream throws, neither stream is closed. The picker's copy into the cache has the same leak, so it gets the same treatment.

For the picker, the temp file's extension currently follows only the request code: video becomes ".mp4" and everything else becomes ".png", including audio. I will ask the content resolver for the picked uri's type and turn it into an extension with getExtensionFromMimeType. Video requests keep ".mp4" and image requests keep ".png", so existing image and video callers see no change. Other requests, which probably means audio, use the real extension. getType can return null, and an unmapped type gives null too. Both cases fall back to ".png", so the picker never does worse than it does now.

Some edge cases need care. A path with no extension still produces an empty extension and a null mime, and the guard now covers it. On the share side, a null type is no worse than before. Non-ASCII names are percent-encoded too, which I expect to behave the same as spaces. Whatever builds the content values probably uses the same mime, so an insert with a spaced name should now carry the correct MIME_TYPE as well.

Tests should pin down three things. Sharing a file named with a space, such as "my clip.mp4", should produce an inner intent of type video/mp4. Saving "my shot.jpg" should report "camera_roll", and its insert should carry image/jpeg in MIME_TYPE. The earlier image and video inserts should still go to their usual collections. A picker case with an audio content type would also be worth adding, to check that the extension is no longer forced to ".png".